The ticket, order and me test bases each keep their own copy of the same screen-driving steps: opening the activity a screen started, handing a child's result back to its parent, tapping a shown text, and finding views by text. The copies have drifted apart. In the ticket tests, opening a started screen fails at once if the start is late, and the screens they open are never closed, unlike the order tests. I want one shared set of these steps for every area's tests, behaving the same everywhere, so that tests don't diverge or leak screens into each other.

Right now TicketFlow carries a private toolkit. Its open takes the next started intent from the parent's shadow, asserts that it is not null and names the expected class, then builds and sets up the activity with Robolectric. Its giveBack passes the child's intent, result code and result intent to the parent's receiveResult. Its click idles the main looper, finds the visible TextView whose text matches exactly, climbs parents until one has click listeners, and taps it. find walks the view tree and skips invisible subtrees, and text(Activity, int) delegates to the decor view. OrderCase has its own open, back and screen-closing hook, and MeTestCase carries imports for similar dialog, toast and JSON work.

The problem is duplication that has already drifted. OrderCase's open waits for the start through waitFor and, on failure, reports the screen's visible texts and the last toast. TicketFlow's version asserts at once, so a screen started after a server answer arrives would fail there. OrderCase also records every screen it starts and destroys them after each test, so none of them hears the next test's EventBus events. Screens built by TicketFlow get no such cleanup, which probably lets ticket screens stay subscribed across tests.

I could keep TicketFlow's helpers and just add the waiting and cleanup, but that would leave three copies to keep in step. I prefer to move one set into AppTestCase, which every area already extends. The screen map and its teardown move into the base's @After, run before the server stops and wrapped in try/finally so the server always stops even if a teardown throws. A destroy on an already-finished activity is caught and ignored. With that in place, TicketFlow keeps only what is specific to tickets. Its two result hand-offs call the shared returnTo instead of giveBack, and it drops the imports nothing uses any more, including assertEquals, Activity and ViewGroup. nextFrame and text(View, int) stay where they are.

Other files need to follow. OrderCase has to lose its own open, back, shown and closeScreens so they don't shadow or duplicate the base's versions. MeTestCase sheds imports it no longer needs. Every call site of back or giveBack has to move to returnTo. The shared click must keep TicketFlow's semantics: an exact text match, invisible subtrees skipped, and the nearest ancestor with a listener. Ticket tests probably rely on those.

For tests, the existing ticket, order and me suites should pass unchanged against the shared steps. Beyond that, a screen opened in one test should be destroyed before the next test begins, and opening a screen that is started only after a server reply should wait for it rather than fail.